The geometry import panel's trace-header writing loop no longer matches the ASCII value layout it reads. That layout now exposes its values as entries, each with a data type. The panel has to build against it and keep writing each bound, scaled short, int or float value into the trace header at its byte position.

The loop in GeometryImportPanel walks format.getFields() and branches on field.type. The layout class, AsciiValue, now holds its values as Entry objects. It returns them from getEntries(), and each one names its type dataType. The old names no longer resolve, so this file has to follow them. The rest of what the loop relies on is still there on Entry: column, which defaults to -1 when unbound, plus position, scaleCoordinate and scaleElevation. So the fix is a rename of the iteration and the type checks. I could add compatibility aliases to AsciiValue instead, but that would keep two vocabularies for one concept. Renaming at the call site is cleaner.

Behaviour should stay exactly as it is. Entries with column below 0 are skipped. Values are still written at offset + position - 1, with the existing scaling branches. Any other user of getFields() or .type probably needs the same change, so I should search the project for them. A test should export a row containing short, int and float entries with scaling enabled. It should check the bytes at each position and confirm that an unbound entry writes nothing.